Setters across the model classes, including User, take parameters with generic type-derived names like str, bool and num instead of the field they set. This makes IDE hints, generated docs and call sites harder to read. Each setter parameter should carry the name of the field it assigns, and behaviour must stay exactly the same.

Right now every setter in User takes a placeholder parameter, such as str in setName and setChatUserId, bool in setFollowed and setFollowedFlag, and num in setFollowers, and assigns it to the matching field. That works, but the signatures say nothing about what is being set. I want each parameter renamed to its field: name, userId, videos, followers and so on. Because the parameter will then shadow the field, the assignment has to go through this.field. User already writes this. on the left, so only the right-hand side changes there. In FollowRequest and Challenger the assignments currently leave out this., so I have to add it or the rename turns them into self-assignments.

This is purely a source-level rename. Types, final modifiers and the assigned fields stay the same, so callers and serialization are unaffected. I'll apply the same convention to the sibling models: UserProfile, Hashtag, Person, UserSummary, Location2, the request classes and the others. VideoRequest.setPublic gets isPublic to match its field. Existing tests should still pass unchanged. A quick setter/getter round-trip check on the shadowed cases would catch a missing this. that silently turns a setter into a no-op.